Tapping the rotate button on the photo toolbar does more than rotate. Before turning the selected photo a quarter turn clockwise, it also changes the selection and closes any open effect panel. Rotate should only turn the selected photo, without disturbing the editor's other state.

Right now SizeClickListener.onClick first calls templateView.selectImage(GlobalState.screenWidth). It then builds a ResetEffectsClickListener on the editor and fires it, which closes the effect panel through its OK icon. Only after that does it fetch getSelectedBitmap and rotate. The selectImage call with a screen width as its argument is unclear to me. It probably re-targets or clears the selection, which is not something rotate should do. Firing the reset listener also ties rotate to the panel logic.

I'll drop both calls and update the class comment to match. The null check on the selected bitmap stays, so with no selection rotate still does nothing. One thing to confirm is whether anything depended on rotate closing the panel. A test should pin that rotate changes only the selected bitmap's orientation, leaves the selection and any open panel as they were, and does nothing when no photo is selected.